The IDV birth-certificate and document-scan routes no longer compile against the updated navigation and screen APIs. The cbaComposable content lambda now takes one parameter. The screens now expect their root navigation callback under a different argument name. These registrations need updating so the flow builds and navigates as before.

The birth-certificate details route goes through cbaComposable with a content lambda that ignores two parameters, `{ _, _ -> }`. The cbaComposable content lambda now takes one parameter, so that lambda no longer matches. BirthCertificateDetailsScreen is also still called with a named argument rootNavigation, but the screen's parameter is now rootNavigate. Both call sites have to follow the new signatures. I keep the behaviour: navController is passed as before, the root navigation value is passed under the new name, and the view model still comes from hiltViewModel scoped to LocalViewModelStoreOwner, with the same checkNotNull message.

I could rename the local rootNavigation parameter of the builder function to match. I leave it as is, because that would push churn onto every caller of the builder. The same fix applies to the number, soft-fail and document-scan routes. DocumentScanCompleteRootScreen also renames nextStep to step. A compile of the module is the main check, plus a navigation test that the root callback still fires.